The Compose UI code refers to the composer through an unclear alias type, `Y.s_2`, instead of the real runtime composer type. This makes the code hard to read and search, and it ties every composable helper and lambda to a cryptic name. All composable entry points should take and cast to `androidx.compose.runtime.Composer` directly, with no change in behaviour.

Right now `ContentCards.invoke` handles three cases: two `$this$DropdownMenu` scopes and one `$this$Card` scope. In each case it casts `obj2` to `Y.s_2` and then calls `z()` on it for the skip check when `(changed & 17) == 16`. The same `Y.s_2` cast runs through many other composables, such as `ContentScreen`, `LabelLambda`, `ModalSheetContent`, `InfoRow.show`, `ComposeHelpers.Caption` and `AppListScreen.compose`. The name says nothing about what the object is. I want every one of these to use `Composer`. In files that already keep imports tidy, I'll import `androidx.compose.runtime.Composer`. In the small static helpers and Kotlin classes, I'll write the fully qualified name.

The cast has to change in every file together. Otherwise one lambda passes a `Composer` to a helper that still declares `Y.s_2`, and the build fails. I also have to check that the calls made on the composer still resolve on `Composer` exactly as they do today. In `ContentCards` that means `z()`. Elsewhere it also covers `Q()` and `startGroup`. The same goes for downstream signatures like `V.B3_2.b` and `V.w2.e`, which probably need the same parameter type change. Behaviour must not change, so the only real test is a full compile. After that, a quick smoke run should confirm that the dropdown menus and the card still render and still skip recomposition as before.